The participation screen sometimes shows the current time as the default meet and return times instead of the event's start and end. This happens when the event hasn't loaded yet on first display. The defaults should follow the event once it arrives, so users don't have to correct them by hand.

In ParticipationScreen, meetDateTimeState and returnDateTimeState are created with remember and no key. Their fallback chains therefore run only on the first composition. Meet time tries viewModel.meetDateTime, then event?.getStartDateTime(), then now. Return time tries viewModel.returnDateTime, then the event end, then the event start, then now. When state.event is still null at that moment, both land on now() and stay there after the event loads, because only the picker writes to them afterwards.

I'll key both remember calls on event so the chains run again when the event arrives, and update the comments to match. A value the view model already holds still comes first in the chain, so a user's picked time should survive that re-run, though I should check the picker really stores its choice in the view model. Keying on event also means any later new event instance resets the state. The return-time chain keeps its fall-through from a null end to the start.

A test should render the screen with a null event, then supply one, and assert that the meet and return times match the event's start and end.